Several tests read the text of the on-screen message box, and each one does it with its own copy of the same reflection on MessageBox's private "text" field. I want one shared way for every test to read the shown dialog text, so the duplication goes away and all the tests behave the same.

Right now StartTest opens MessageBox's private "text" field by reflection inline and reads it from manager.dialog. DownloadTest has a static alert() that does the same thing. UpdateTest has its own shownText(), which returns "" when manager.dialog is null and wraps ReflectiveOperationException in an AssertionError. These are three copies of one reflection hack. If the field is renamed, all three break, and they treat a missing dialog differently. Emulator already carries the shared test helpers, such as key(), so a single shownText() belongs there. It should take the dialog from the current ScreenManager, found through DisplayCanvas.current().getCurrent(), and not from a manager field that each test holds for itself.

I'll base the shared version on UpdateTest's, keeping its null check and its AssertionError wrapping. StartTest then drops its java.lang.reflect.Field import and calls Emulator.shownText(). DownloadTest drops alert(). UpdateTest uses a static import. UpdateTest probably still imports Field for other reasons, so I'll check before removing that import. The existing assertions stay the same, for example that the copy-success text is what shows, so they already pin down the behaviour.